The ad service's redirect retry is moving off the old retry executor and onto a coroutine-based retry-with-backoff helper that hands back raw Retrofit results. The retry predicate only understands the old HTTP response wrapper, so it cannot judge those results. It needs to decide retries from Retrofit responses and timeouts instead.

Right now RetryPredicate is a function over Result2<HttpResponse> and the attempt count. It retries when an error is a SocketTimeoutException, or when a success's metadata.statusCode satisfies the predicate, and in both cases only while the attempt count is at or below maxRetries. The ad service call site is switching to retryWithBackOff, where the block is adsUrlService.followRedirect. That result is typed Any?, and it is probably a retrofit2 Response, not an HttpResponse. So the predicate's input type has to widen to Result2<Any?>, and the status code has to come from Response.code().

I'm using a safe cast rather than making the class generic over Response. That keeps the type in line with what retryWithBackOff passes. If the data is not a Response, the predicate gets null. With the call site's check of `it in serverErrorRange`, a null code means no retry, which is the behaviour I want. The timeout branch and the maxRetries bound stay as they are. Tests should pin down that a 5xx Response retries up to and including maxRetries and stops after it, that a 2xx Response or a non-Response payload stops, and that SocketTimeoutException retries.